The course list adapter and its banner view holder still point at the app's own CustomViewPager, while the shared pager widget (like the base activity, AppConfig and several utilities) now comes from the common library_base module. The adapter also overrides and calls base-class members through short names such as c, a, m, j, g and i, which do not match the readable adapter API the shared base classes expose. The course tab should build against the shared library again, with the banner, course and bottom rows and both banner pagers behaving exactly as they do today.

Right now the adapter extends BaseMixtureAdapter and overrides c(ViewGroup, int) to create holders, c(int) to pick a view type and a(BaseViewHolder, int) to bind. Inside it calls a(layout, parent) to inflate, m() for the click listener, j() for the data list, g(position) for an item, i() for a context and fragment.v() for a fragment manager. On the pagers it calls a(true, pageTransformer). What these single letters stand for is unclear from the names. Now that the shared classes come from library_base, they no longer line up with the API those base classes offer, so the overrides and calls will probably not compile or bind.

The need comes from that move. The CustomViewPager import has to switch to com.client.ytkorean.library_base.widgets, and the overrides have to become the descriptive methods the shared adapter base defines: createCustomViewHolder, getItemViewType and bindView, with getView, getItemClickListener, getDatas, getItem and getContext as helpers. I still need to confirm that the BaseMixtureAdapter this class resolves to declares exactly those signatures. Otherwise the @Override annotations will flag it, which is a useful check in itself. On the pagers, a(true, transformer) becomes setPageTransformer(true, transformer). I also need to check that the library's CustomViewPager still offers setPagingEnabled, since both pagers call it.

I could keep the short names alive by adding alias methods to the base classes. That would leave two vocabularies in the shared module and hide which method is really overridden. Renaming the call sites to the library's own names is cleaner and matches what the neighbouring files do: the ViewBinding moves to findRequiredViewAsType, the activity moves to initData, and the player setup moves to IjkPlayerManager.setLogLevel and PlayerFactory.setPlayManager. For fragment.v() I am choosing getChildFragmentManager(). The banner pages are fragments nested inside the course fragment, so the child manager is the one that should own them.

Behaviour has to stay identical, and getItemViewType is where it is easiest to slip. Position 0 is checked first and returns the banner type. So in a one-entry list the only row is the banner, never the bottom. Next, the last position, getDatas().size() - 1, returns 2. After that, any super value other than Integer.MAX_VALUE maps to 1, and Integer.MAX_VALUE passes through unchanged. createCustomViewHolder still returns null for any type outside 0 to 2. The banner binding still builds pages only on first bind or after a refresh, then clears needRefresh. The top pager keeps its offscreen limit of 3, its negative 12dp page margin, and its 13dp left and 15dp right layout margins. The mid pager keeps the 0.7 page scale.

Other files move in step. The BannerViewHolder ViewBinding needs the same CustomViewPager import. PublicClassesActivity and the live fragment switch BaseActivity, AppConfig, AppConfigUtils, LoadMoreHelp and similar helpers to library_base. The LinearLayoutManager call there also needs its Context argument. Other users of the old widgets package probably need the same import change, and I should search for them before deleting anything.

A test should pin down the view types for a one-entry list (banner only), a two-entry list (banner, then bottom) and a longer list (banner, courses, bottom). It should confirm that a super type of Integer.MAX_VALUE comes back untouched, and that an unknown view type yields a null holder. For binding, a test should check that a second bind without a refresh does not rebuild the pager adapters. A course row should show its cover title.